Three problems in the chat message screen need fixing. Unpinning one conversation wipes the pins of every other conversation. The contact lookup misses contacts when the IM username has a different letter case. The background executor keeps running after the screen is closed. Unpinning should affect only this chat.

In removeTop, I open the "im_settop" preferences and call clear(). That empties the whole file, so every user_key loses its pin, not only the current one. The fix is to overwrite just this chat's entry by putting an empty string under user_key and committing. I prefer an empty string to removing the key outright because the code that reads a pin probably treats an empty value as "not pinned". That reader still needs checking to confirm it does.

The contact lookup uses im_username as typed against the in-memory contact list. The list's keys are probably lower-case, so a mixed-case name returns null. I will lower-case the name only for that lookup, which leaves clearConversation and other calls as they are. The method that reads the local database afterwards may need the same treatment; I still need to look.

mExecutorService is never stopped. I will shut it down in onDestroy, after the null check, so its threads do not outlive the activity. A test should pin two users, unpin one, and check that the other's pin remains.